When the user navigates away from the order claim detail screen and comes back, the recreated views stay empty: the order that is already loaded is kept, but nothing is shown. Repeated returns also stack up LiveData observers, so status, order and judgement-history callbacks can fire more than once. Also, a claim in the processing state can still show stale text in the "completed" label and lack its status name in the "processing" label. The screen should look correct every time it is shown.

Right now the view setup reads claim_id from arguments and only calls loadClaimDetail() when currentOrder is null. The comment says that on return the loaded order is kept and no new request is made, but with no request nothing binds that order to the freshly inflated views, so they stay blank. The fix is to call onOrderLoaded(currentOrder) in the else branch so the kept order is rendered again without another network call. I prefer this to simply always reloading, which would throw away cached state and cost a request on every back navigation.

The observers are registered with observe(this, ...) on the fragment itself, not on the view lifecycle, so every time this path runs again another observer is added for getStatusData, getOrderData and getJudgementHistoryData. Switching to the view lifecycle owner would be cleaner but touches more; calling removeObservers(this) right before each observe keeps a single observer per LiveData with minimal change. The status and order paths are probably the main culprits, but the judgement history is attached inside the rendering for claimType id 5, which now also runs on re-bind, so it needs the same guard.

In the processing branch, updateProcessingStatus(orderClaim) runs, but the labels can carry text from an earlier state. I'll clear stvOrderClaimCompleted and set stvOrderClaimProcessing to orderClaim.statusName. Tests should check that returning to the screen shows the order without a second updateOrder call, that each callback fires once after several returns, and the processing label texts.